In the user list with a follow toggle on each row, the follow/unfollow icon is tied to the recycled row view rather than to the user. After someone taps follow on one user and scrolls, a different user who lands in that row shows the wrong icon, and scrolling back can lose the state just set. Each user's row should always show that user's own follow state, whatever row view it is drawn into.

Right now `getView` reads `holder.followState` to choose between `youth_cancel_attention` and the add icon. The click handler writes 1 or 2 into that same holder field after calling `sendFollowUser`. Because the holder goes with the recycled convertView, the state belongs to the view and not to `model.uID`. A reused row therefore inherits whatever the last user drawn in it had, and the existing comment says as much. I want the state keyed by user. I'll keep a map in the adapter from `model.uID` to the last state set through the toggle. In `getView` I'll restore `holder.followState` from that map before picking the icon. If the user has no entry, I reset it to 0, which shows the add icon, so stale values from the previous occupant don't leak through. I could store the state on `CtripWeiboUserInfoModel` instead, but that means touching another class. A local map keeps the change inside this adapter.

Both branches of the click listener need to write to the map alongside the holder field, 2 on one and 1 on the other. The icon and the map then agree on redraw. I key on `Object` because I haven't checked the exact type of `uID`, and its equality needs a look so that boxed values compare correctly. A test should toggle one user, scroll so the row is reused by another user, and check that the new user shows the add icon. Scrolling back should show the original user's toggled icon.